AppToast.showToast calls across the app pass a bare 0 as the duration. A reader has to know that 0 means a short toast, so the intent is unclear. Each call should state its duration by its Android name, and what the user sees should not change.

In BookShelfBaseView, when a user moves selected books into a group that is not id -1 and canAddBook() returns false, the code shows "分组已满，最多99本哦" through AppToast.showToast with a literal 0 as the second argument. The same literal appears in MarketHelper, ShowBookShelfPopHeadView, NewSearchActivity and BookShelfUtils, and probably in more files. The 0 is Android's short duration, but nothing at the call site says so. I'll pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast in each file that needs it.

Using the Toast constant keeps the value the same, 0, so nothing the user sees changes. A named constant inside AppToast, or a new overload, would give AppToast more surface for no gain. Toast.LENGTH_SHORT is the name Android developers already recognize. The group-full check itself, and BookShelfUtils.moveBooksToGroup, stay the same. A test only needs to confirm the toast still appears with the same text and the short duration.